When the wrong-question list opens, the last-viewed position is restored from saved preferences without checking it against the freshly loaded list. If the list has shrunk since the position was saved, the restored position can point past the end. The restored position should always fall within the current list, so the screen opens on a real entry.

Right now the loader reads the wrong questions through the repository on the IO dispatcher and maps them into one-based entries. It publishes the list, sets isSubmitting to whether the list has entries, and then writes the saved "lastWrongQuestion" value (default 0) straight into currentIndex. Answering a question correctly can probably drop it from the wrong set, so the list can get shorter while the stored index stays put. That leaves an index past the end. I'll clamp the saved value with minOf against the list's last index. I wrap that last index in maxOf(…, 0) so an empty list gives 0 rather than -1, which keeps the old default for a fresh or cleared state. I'm not resetting to 0 whenever the saved value is too big, because clamping still lands the user near where they left off. The same clamp goes into the exercise loader for "lastExercise".

Alongside this, the package moves (ExamIndexEntity to exam.model, SpUtils to prefs) and the GetAllWrongQuestions repository call have to line up with the other files. A test should seed a stored position larger than the list and expect currentIndex to equal the last index. It should also check that an empty list gives 0.